The router login in the login dialog leaks HTTP resources. Each login attempt builds one HTTP client to fetch the random challenge and another to post the credentials. Neither is ever released, so repeated attempts pile up open connections and threads. There is a second fault. If the login response has no login_check tag, the code throws a NullPointerException and the user gets no clean "login failed" result. Both clients should be released on every path, including when an exception occurs. A missing login_check value should count as a failed login, not a crash.

The login method works in two steps. First it sends a GET for mark_lang.w.xml through a client from AppUtils.createDefaultHttpClient(). It pulls the value between the <rand> tags and MD5-hashes rand concatenated with the password. If both are non-null, it builds a form POST to wxml/post_login.xml. That POST goes through a second, fresh default client. Success means a 200 status and a login_check value equal to "3". Both clients are inline temporaries, so nothing ever shuts down their connection managers. With the older Apache HttpClient API those managers keep pooled connections alive until they are shut down explicitly. The code also calls .equals("3") directly on the result of extractTagValue. That method returns null when the tag is absent, as the existing null check on rand already suggests, so an unexpected login body throws instead of simply failing.

My fix is to hold the first client in a local variable before the GET. The second client also goes into a local, declared null up front and assigned only at the point where the POST is made. All the request logic moves into a try block, and the finally block shuts down the first client's connection manager. It shuts down the second one only if it was created. This keeps the code's current structure of two separate clients and only adds cleanup. One option would be to reuse a single client for both requests, which would also carry cookies from the GET into the POST. That changes session behaviour I haven't checked against the router, so I'm keeping two clients. Wrapping every call in try/catch is not needed either. Exceptions should still propagate to the caller exactly as they do now, and finally gives me cleanup without swallowing them.

For the comparison I flip it to "3".equals(...). That way a null login_check value evaluates to false and success stays false. The rand and encrypted null checks stay as they are.

Edge cases: if the GET throws, loginClient is still null, so only the first client gets shut down. If the rand fetch returns non-200 or no rand, the POST client is never created. If the POST throws midway, both clients are shut down. Entities are consumed through EntityUtils.toString before shutdown, so shutting down afterwards does not cut reads short. I need the HttpClient import for the new local types. Nothing else in the file should need to change. Callers still get the same boolean and the same declared exceptions.

A test should check four things. A 200 response with login_check 3 gives true. A response with no login_check tag gives false without throwing. A failing first request never creates the second client. Every client created has its connection manager shut down on success, on failure and when an exception occurs. The last check probably needs a way to substitute the client factory, and I still have to look at whether AppUtils allows that.